In the quest board screen, clicking a row in the quest list works out which quest was picked with a hard-coded 46-pixel row height. It does not use the row height the list is drawn with. If the drawn height ever changes, clicks select the wrong quest. Clicks should always land on the row under the cursor.

In mouseClicked on QuestBoardScreen, the list hit test divides the cursor's offset from the list top by a literal 46 and adds scroll to get a row index. A comment there admits that 46 has to match ROW_H. It is a copy of that constant, so nothing ties the two together, and changing ROW_H would quietly break selection. I'll divide by ROW_H itself and drop the "must match" part of the comment. The note that rows past the end of the list fall through to super.mouseClicked stays, because the row >= 0 && row < qs.size() check still handles that case.

The integer cast and the bounds check on px, py, LST_W and LST_H stay the same. Other literals in this file that also stand in for ROW_H, such as scroll or visible-count math, probably need a look too. A test should click near the top and bottom edge of a few rows, including after scrolling, and check that the picked quest matches the row drawn there.